In the applet wizard, a non-numeric value typed into the width, height or spacing fields on the page that collects them is silently ignored. Finish then goes ahead and the applet is generated with stale dimensions. The user should be told about the bad entry, and the wizard should stay open so they can correct it.

Right now the finish step copies the page's codebase, then parses width, height, vSpace and the remaining spacing field inside one try block. The NumberFormatException handler is empty. A bad entry in, say, height stops the parses after it. Width has already been set. Height and the fields after it keep whatever state held before. Finish then carries on setting alignment and the HTML page options, and the user never learns anything went wrong.

I'll keep the single shared handler instead of validating each field separately. It's enough to report the exception message with a JOptionPane anchored on widthField and then throw VetoException, which should keep the page open. I still need to confirm the enclosing method is allowed to throw VetoException. Partial state updates before the veto don't matter, because the user has to fix the value and press Finish again. A test should enter letters in one dimension field and check that a dialog appears, that Finish is refused, and that a valid retry completes.